When a tag has more cameras than fit on one page, the tag's camera list never gets past its first page. Scrolling should load the following pages so every tagged camera shows exactly once. Today cameras beyond the first page cannot be reached.

Right now GetFeedCamerasUseCase calls getCameras with the query, limit, tag name, and hostAccountId, but no continuation token. FeedCamerasPagingSource is meant to forward each page's request, but it has no way to pass the token down. GetCamerasUseCase sends null for pageToken to both api.getCameras and repository.getCameras. So every page request probably comes back as the first page, and paging never moves forward. I'll add a nullable pageToken parameter with a default of null to GetFeedCamerasUseCase and pass it to getCameras. The other filters already flow through the use cases this way, and the default keeps other callers unchanged. GetCamerasUseCase has to put the token in the pageToken slot on both the host-account path and the repository path. FeedCamerasPagingSource then passes its token in.

The test should seed enough extra cameras under the "dock" tag to spill past one page. It should then check that the tag's list ends up with every camera, 33 in total, each counted once. That rules out both stopping after the first page and repeating it.